The notification code in CheckNewService, CheckAlarmReceiver and BootReceiver is cluttered with redundant expressions: comparisons of a boolean to false, extra parentheses around log strings, and throwaway locals. This makes it harder to read and maintain. It should be tidied without any change in behaviour.

In onCreate, CheckNewService reads the "bgnotification" preference. Its default is the app_bgnotification string resource compared to "1", and that comparison is then wrapped in `!= false`. Comparing a boolean to false that way yields the same boolean, so the wrapper does nothing. The interval log message also sits inside needless parentheses. I'll pass the `equals("1")` result directly and drop the parentheses. The default value, the preference key and the logged text all stay exactly the same.

The same `!= false` default appears in CheckAlarmReceiver and in both branches of BootReceiver, so I'll simplify those too and keep the three consistent. While I'm in those files, I'll also unwrap their log arguments, drop the single-use locals, and rename mTelephonyManager. BootReceiver opens the "login" prefs with 0, which is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour the same. Nothing is there to test beyond checking the code still compiles. A test could confirm that the default follows the resource value when the preference is unset.